The road-map header content class implements a project-local three-argument callback interface through a method named f. It uses a homegrown unit singleton, a non-null check helper and an equality helper, and it casts its cached progress lambda to a local zero-argument function type. Sibling content classes are moving to the standard Kotlin function interfaces and intrinsics. This class should follow, so that it can be passed wherever a standard three-argument composable lambda is expected and interoperates cleanly with the rest of the code. Rendering behaviour must stay exactly as it is.

Right now RouteHeaderContent implements D1.f_2 and exposes its body as f(scopeArg, composerArg, changedArg). Kind 0 emits the header card contents. It lays out a column, compares the composer's stored value with columnHash through E1.j_2.a, builds a StateLambda for the progress indicator and casts it to D1.a_2. Any other kind calls RoadMapComposables.JourneyCard with flags 0. Both branches guard their scope receiver with E1.j_2.e and use r1.l_2.a as the unit value. These names are unclear, but by use they play the roles of a function-of-three interface, a function-of-zero interface, a null-check helper, an equality helper and the Unit singleton.

The need comes from consistency. StatsCardContent, PremiumPromoLambda and ResultCardContent are being switched to kotlin.jvm.functions.Function3, Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stayed on D1.f_2, any caller that now expects Function3 could not accept it. One option is to keep the local interfaces and add adapters. That leaves two parallel type families and wrapper allocations in a hot composition path. Swapping to the standard types directly is simpler: rename f to invoke and replace each helper with its standard counterpart, namely checkNotNullParameter for the receiver check and areEqual for the hash comparison. Unit.INSTANCE takes the place of r1.l_2.a.

Behaviour has to be identical. The skip condition ((intValue & 17) != 16 || !composer.x()) stays untouched. The parameter name strings "$this$Card" and "$this$item" stay as they are. The value passed as 48 and 124 to C.u0_2.a also stays. The equality swap is only correct if E1.j_2.a is null-tolerant like Intrinsics.areEqual, because composer.G() can probably return null on first composition. I should confirm that before relying on it. The cast to Function0 only holds if StateLambda itself implements Function0 rather than D1.a_2. That class still needs a look, and it probably has to migrate in the same change. Whatever constructs RouteHeaderContent and calls f directly must now call invoke or pass it as a Function3. The remaining callers of D1.f_2 across the project should be checked too.

A test should render kind 0 and confirm that the header appears with the progress indicator and that the completion text appears when the passed count is 60. It should also render another kind and confirm that a JourneyCard item appears. Passing the instance where a Function3 composable lambda is required should compile and run, and recomposition with unchanged inputs should still skip.